The role suffixes appended to peer names ("(P)", "(DR)", "(JDR)") are written as string literals in several places. Some code adds them when joining and other code detects or strips them. If the literals drift apart, role detection breaks silently. These suffixes should have one shared definition used everywhere.

In VCMeetingFragment, the loop over items flags a match when item.track.peer.name ends with the literal "(P)". The variable it sets is named foundDoctor, which is misleading, but I'm not changing that logic here. MeetingBaseViewModel builds that same suffix from its own literals when the peer joins, and MeetingViewModel strips "(JDR)" and "(DR)" with separate literals again. Nothing ties the writer to the readers, so one typo or rename could quietly stop the patient check from ever matching.

I'm moving the three suffixes into MeetingConstants and pointing every site at them, including the endsWith check in this fragment, which needs the new import. The values stay identical, so behaviour is unchanged. In MeetingViewModel the JDR suffix is replaced before the DR one, but "(DR)" is not a substring of "(JDR)", so either order gives the same result. A small test should check that a name built with the patient suffix is still detected, and that "Dr. Rao (JDR)" still reduces to the same string as before.